The remote resource starts its network call inside its own constructor. A subclass's createCall therefore runs before the subclass's own fields are set, and it can build its request from nulls or zeros. The call should start only after the whole object is constructed. Observers should still see loading first. Some callers also want to read the live data under the name liveData.

Right now the RemoteBoundResource constructor sets result to Resource.loading(null). It then calls the abstract createCall() straight away and enqueues it with a RemoteBoundCallback. Java runs the superclass constructor before subclass field initialisers and constructor bodies. So any subclass that passes ids or parameters through its own fields has them unset when createCall runs. The existing Javadoc even admits this.

The cleanest fix without touching every subclass is to defer createCall and the enqueue with appExecutors.mainThread.execute. The posted task runs after the constructor chain has finished. Loading is still set synchronously, so it stays the first value observers see. I prefer this to an explicit start() method, which every call site would have to remember. createCall is probably meant for the main thread anyway, but I should check that the mainThread executor really posts and does not run inline, because inline would bring the bug back.

The other resource bases, NetworkBoundResource and LocalResource, get the same deferral. I also add a liveData alias that points at the same MediatorLiveData as result. A test should construct a subclass whose createCall reads a field, and assert that the field is set when createCall runs.